The app's logging goes through an opaque helper whose short names (h, i, a, b, c, f) say nothing about severity or purpose. This makes the log calls hard to read and review, and unclear to configure. In this weather/geocoding API object, and across the other repositories, adapters, activities and the application class, logging should use Timber. Each call should keep its existing message and an appropriate level, and the application should plant a debug tree at startup. Log output should stay equivalent, and request, callback and error behaviour must not change.

Right now WeatherApi logs through nk.a_2. getGeoLocation logs "Response getGeoLocation" before it builds the deferred geocode observable. requestGeocode tags the built Observable.just with "Response Deffer Just2". Both response handlers log "Response Success" or "Response Failed" depending on response.isSuccessful, and the DarkSky request passes a caught IOException to nk.a_2.i before it returns Observable.error. Nobody can tell from the names h and i which level these are. The goal is readable, conventional logging, so I am moving everything onto Timber.

Mapping the levels is the main judgment call. Across the other call sites the pattern holds: the application's setup call becomes Timber.plant(new Timber.DebugTree()), a_2.c on throwables becomes Timber.e, a_2.a becomes Timber.d, and a_2.b with a format string becomes Timber.e. By that pattern h maps to Timber.i everywhere, including the "$response" and errorMessage lines in BillingRepository. For i, which this file uses only with the IOException in the DarkSky request, I will use Timber.w. The exception is caught and then turned into an Observable.error for the caller, so warn fits better than error. I could write a thin wrapper of my own instead, but that would recreate the same opacity. Calling Timber directly keeps severity visible at each call site.

Edge cases are small. Some arguments may be null, such as minimumPurchase in BillingRepository, which is probably a nullable map lookup, so I still need to check how Timber.i treats a null message. Messages with % characters are less of a concern, because Timber formats the message only when arguments are passed. The Gson-serialized bodies in NewsRepository could contain %, but they are passed without arguments, so they are not formatted. In this file all the messages are literals, so the only risk here is the import. I will add timber.log.Timber and keep the existing ordering. The Timber dependency also has to be in the build, and I still need to look at whether nk.a_2 has remaining callers. Comments that mention nk.a_2 by name, as in NewsRepository, need rewording so they don't go stale.

For tests, network behaviour must stay identical. The geocode and DarkSky success paths must still call the success callback with the parsed JsonObject, and failures must still report "error" or "Weather data corrupts". The DarkSky request must still produce Observable.error on an IOException. A planted test Tree can confirm that the expected messages arrive at their intended priorities.